The lenient number helpers in `NumberUtils` and `StringUtils2` have names that mislead. `NumberUtils.parseInt` reads like `Integer.parseInt`, which throws on bad input. Callers such as the share-points config getters instead depend on null or unparsable text quietly becoming 0. Defaults are also spelled two ways: `parseIntWithDefault(0, s)` and `parseInt(0, s)`. I want one consistent naming across the app that says these are forgiving conversions. Every bean, presenter and screen should use it, and behaviour should stay the same.

In this config bean every getter turns a stored string into a number through `NumberUtils.parseInt`. There are two switches. `isOpenShareItemSendIntegral` and `isOpenShareArticleSendIntegral` compare the parsed value with 1, and the item switch's doc comment promises that null or any other value leaves sharing points off. The other four getters return per-share and maximum point counts for items and articles. All of this relies on the helper falling back to 0 rather than throwing. The name `parseInt` hides that, because a reader expects `Integer.parseInt` semantics. The codebase also has `parseIntWithDefault(0, x)` next to a `parseInt(0, x)` overload that does the same job.

I am renaming rather than adding thin wrappers beside the old names. Wrappers would leave two vocabularies in place, which is the confusion I want gone. The new names are `toInt`, `toIntOrDefault` and `toDouble` in `NumberUtils`, and `nullToEmpty` in `StringUtils2`. These are a mechanical substitution at every call site, so this file only swaps the call in its six getters. The same swap is needed in the other beans, in `ProductPresenter`, in `GoodsBrandFragment`, in `TicketToGoodsListActivity`, and in the utility classes themselves. It is probably worth a project-wide search for the old names afterwards, comments included.

The behaviour must not move. A null string, an empty string or non-numeric text should still give 0. That keeps both switches false unless the value is exactly "1", and keeps the point counts at 0 when the config is missing. A test should pin that `toInt` returns 0 for null and for garbage and parses "1" as 1. It should also check that `toIntOrDefault` honours its default, and that `isOpenShareItemSendIntegral` is true only for "1".